When a device panel opens, the startup-duration stat it logs is supposed to carry the panel's UI version. Instead, the "uiVersion" field holds the UI path, because the version lookup reads the wrong value from the activity's launch intent. Analytics therefore cannot tell panel versions apart. The logged uiVersion should be the panel's real version, for example "1.0" for the plug panel, and a test should hold it there.

In PanelActivityParameterUtil, getUIVersion(activity) returns activity.getIntent().getStringExtra("uiPath"). That is the same extra that the getter above it reads for the UI path, so it is probably a copy-paste slip. Anything that asks for the UI version gets the path instead. That probably includes the panel-bridge startup stat, whose logged params hold a "uiVersion" key. The fix is to read the version extra, which I expect to be keyed "uiVERSION". I still need to check that the code launching the panel really puts the version under that exact key, capitals included. If it uses another spelling, getUIVersion will return null, and the stat will lose the field instead of holding a wrong one. I also don't want callers to start guessing at fallbacks. When the activity is null, the method keeps returning null.

The test in DevicePanelTest should check the outcome at the level of the recorded stat, not by calling the getter, so it also catches any wiring between the panel and StatServiceManager. It logs in, opens the PLUG panel, and walks LSet.findAllLBean(). For each bean whose event id matches StatServiceManager.tyEvent_PANEL_BRIDGE_STARTUP_DURATION(), it parses the log with fastjson and reads params.uiVersion. Then it asserts the value is "1.0". If no such event is logged, uiVersion stays null and the assertion fails. That failure is what I want, because a missing stat should not pass quietly.